The auth screen's callback wrapper classes for the view model (email, password, confirm password, sign-in, sign-up, reset password, toggle mode) have names that read like data or screens rather than callbacks. Their invoke parameters are an opaque p0. Clearer names are wanted so the code is easier to read and maintain.

Each wrapper extends FunctionReferenceImpl and implements Function1<String, Unit>. Its invoke casts receiver to AuthViewModel and forwards the string to a method such as updateConfirmPassword. A class named AuthConfirmPassword suggests a value, not a bound reference to a view-model method. The parameter p0 says nothing about what it carries. I'll add a Reference suffix to every class in the family: AuthConfirmPasswordReference, AuthEmailReference, AuthPasswordReference, and likewise for SignIn, SignUp, ResetPassword and ToggleMode. I'll rename the invoke parameters after the field they update, such as confirmPassword, email and password.

I'm only changing names and keeping the superclass arguments as they are. Behaviour stays the same, including the cast on receiver. AuthScreen's remember(viewModel) blocks have to use the new class names. Any other references, probably in tests, still need a look. The compiler catches a missed rename. A test should check that each wrapper still forwards its argument to the matching update method.